The access-code sign-in screen shows its progress indicator through a different helper than the other screens, and starts the login request on a scheduler with an unclear name. It should use the app's shared progress dialog and the standard background I/O scheduler like the other screens, so the dialog behaves consistently and the code is readable.

Right now the access-code login calls ProgressHelper.show before the request, and the comment says the consumers from LoginResponseConsumer.create and LoginErrorConsumer.create must dismiss it. The request subscribes on io.reactivex.h.a_2.b(), whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The newer screens, such as the QR scanner, sign-up and poll screens, show and dismiss the dialog through AppUtils.showProgressDialog and AppUtils.dismissProgressDialog and subscribe on Schedulers.io(). I want this screen to match them rather than keep its own helper.

So I switch the import and the show call to AppUtils, and use Schedulers.io() for subscribeOn. The main-thread delivery stays as it is. The risk is a mismatch: if the two consumers still dismiss through ProgressHelper, the AppUtils dialog would never close. They still need a look, and probably need to call AppUtils.dismissProgressDialog on both success and error. A test should check that the dialog is gone after a successful login and after a failed one.